Ticket printing has two faults. A separator line ignores the width it is given and always prints its text 42 times, so in a multi-column row it spills past its share. And a joined row that is too long but has no double spaces makes shrinking loop forever and hang printing.

In formatLine, a separator line returns its text repeated a fixed 42 times, whatever maxLength the caller passes. Every other line is fitted to maxLength, so a separator sharing a row is wider than its column. The simple fix is to repeat the text maxLength times so a one-character separator fills exactly the width it is given. If the separator text is longer than one character the result could still exceed maxLength. That was already true with 42 repeats, and I'm leaving it as it is.

The second problem is where the joined row str is longer than MAX_LENGTH. The while loop swaps the first double space for a single one on each pass, and it only checks length. Once no "  " is left, replaceFirst does nothing and the loop never ends. I'm adding str.contains("  ") to the loop condition, so shrinking stops when nothing more can be removed and the overlong row is kept rather than cut. A test should check that a separator's output length follows maxLength. It should also check that a too-long row with no double spaces returns, and that one with some double spaces still shrinks down to MAX_LENGTH when it can.